The Google-facing platform adapter drops several of the game's reports and never tells the game when a purchase succeeds. Selecting a server and creating a role do not reach the platform; only entering the game does. A VIP level change is ignored, so the user center cannot show it. After a completed Google Play purchase, the game's pay call gets no success answer, so the player's paid order looks unresolved. Each of these reports should reach the SDK, the VIP level should be kept for the user center, and a paid purchase should come back to the game as a success.

Today `report` in the adapter acts on ENTER_GAME, where it calls both `intoTheLoginService` with the area id and `sdkGetRoleInfo` with the role. It also handles UPGRADE as a level-complete event. SELECT_SERVER, CREATE_ROLE and VIP_UPGRADE do nothing. I want to split the ENTER_GAME branch so that SELECT_SERVER also triggers the server call and CREATE_ROLE also triggers the role call, with ENTER_GAME still doing both. For VIP_UPGRADE I'll store the grade under the "roleVIP" pref, defaulting to 0 when it is null as the role call already does, so the user center can read it later. Splitting this way keeps one code path per platform call instead of copying calls into each report type.

For payment, the success point is in `PayMakeUpCallback`, where the Google purchase is already reported to Facebook and Google Play. The adapter's `dorratiaCallback` is a protected static, so the callback in another package can't reach it. I'll make it public and, right after those reports, call `onPayResult(-996, "pay success")` when a callback is set. The null check matters because that code also runs when no adapter is initialised. I'm leaning on the existing callback contract rather than adding a new listener. I'd like to confirm that -996 is the code the message tool turns into data 0; I think it is, and the test will show it.

The tests need to cover this end to end. In the pay test, after the two existing refusals, I simulate a finished purchase through the fake `BillingClient`. The SDK has a 5 s guard between pay calls, so I reset `AuthorizedHelper.lastCallTime` before sending a third pay, then expect a third reply with data 0. The orders assertions that come after should still hold.

I'll turn the login-report test into one that walks through the whole sequence. gameReport1 should set `userOnlineServerId` to s2 and send a game/login request. reportCreateRole should set `userOnlineRoleId` to r2 and record a tracker event of type 8 named "Mage". reportLogin should again set s1/r1 and send another game/login request past the count taken after role creation. A small helper that counts game/login requests keeps these checks readable. In the user-center test, I send reportVipLevel with grade 3 before opening my_center and check that `roleVIP` reads 3.